Screens still decide whether they are offline through the network helper in the netcache library, while other code uses the shared base utilities. Offline checks should go through one common helper so connectivity is judged the same way everywhere. The screens' current offline behaviour should stay as it is.

Today refreshOrderList in OrderMovingServiceListFragment calls NetUtils.isConnectNet(getActivity()). When that returns false it shows mStatusView.showError() and does not reach the presenter. The same pattern repeats in many fragments and activities, including BaseListFragment's refresh and load-more paths, CitySelectActivity and the topic and circle feeds. The fix is a straight swap to NetworkUtils.isConnected from the base utils package, plus the matching import. The offline branch itself stays the same.

I'm not wrapping the old helper or adding an adapter. A direct replacement at each call site is simpler and lets the netcache dependency be dropped later. The remaining callers in files I haven't touched still need to be found and switched. One edge case is that getActivity() can be null if the fragment is detached. I should check how NetworkUtils.isConnected handles a null context compared with the old call. A test should confirm that, when offline, the error view appears and no presenter request is made.